The ad adapters for AdMob, Smaato and other networks call shared helpers whose class and method names say nothing about what they do. One writes a log line, one builds a request extras bundle from a key and value, one logs a message built from an ad id, and one reports a paid ad impression. Anyone reading or changing an adapter has to open each helper to learn what it does. The helpers should have names that describe their purpose, and every adapter should use those names. Log text, request extras and paid-impression reporting must not change.

Each adapter imports a handful of helpers from the com.chartboost.heliumsdk.impl package and calls them without any hint of purpose. ai1.j takes one string and writes it to the log; every lifecycle callback uses it, from init through loaded, failed, opened, clicked and closed. h0.c("placement_req_id", pool_req_id) returns a Bundle that goes to addNetworkExtrasBundle for AdMobAdapter. i0.i takes a StringBuilder, the adId and a suffix such as " : start preload" or " : Closed", which makes it a logging helper too. ta.h1(params) gets called at the end of onPaidEvent with the impression properties. Nothing about these names tells a reader any of that. Even with four of them, the AdMob banner adapter is harder to review than it should be.

My plan is to give these helpers descriptive names and update every call site to match. AppUtils.log replaces ai1.j, BundleUtils.of replaces h0.c, AdLog.log replaces i0.i, and AppData.logPaidAdImpression replaces ta.h1. Arguments stay exactly as they are, so every log string, the "placement_req_id" key and the params object passed on paid events remain unchanged. This is a rename. No adapter should behave any differently afterwards.

The adapters suggest an alternative. Most already have a private static log(String id, String msg) that wraps ai1.j, so I could route every call through that wrapper and stop importing the helper directly. I'm not doing that, because the wrappers add their own prefixes. The banner wrapper writes "AdAdapterBannerAdmob " + id, while the inline calls write "AdMob Banner : " + adId. Folding one form into the other would change what appears in the logs, and I want this step to change nothing at runtime. The i0.i call shape, with its StringBuilder and three arguments, also stays the same for the same reason. I'm only renaming it.

The renames only compile if they reach everywhere at once. The helper classes and methods themselves need the new names. The AdMob banner, interstitial, video and app-open adapters and the Smaato banner adapter all need the new imports and calls, and there are probably more callers in adapters I haven't listed here. The compiler will flag any reference I miss, so I'll lean on a full build rather than a text search alone. Import order doesn't matter. I'll just swap each import in place.

There are some edge cases. The app-open adapter also imports fq0 from the same package, and I don't yet know what it does. I'm leaving it alone for now, and it still needs a look. A few call sites have params.toString() with the result thrown away right before the impression report. That stays as it is, because changing it is out of scope. Each adapter file has to drop exactly the imports it no longer uses. The Smaato banner never used the bundle or impression helpers, so it only swaps the two logging imports.

The first test is a clean build with no leftover references to the old names. Beyond that, a unit test can check that BundleUtils.of returns a Bundle holding pool_req_id under "placement_req_id". The paid-event handler should still hand AppData.logPaidAdImpression the same properties as before. I'd also confirm that a load, failure and click on a banner produce the same log strings as before, so that nothing downstream that parses them breaks.